The banner click handler in QiangGouFragment is hard to read. Its parameter is called `listBer`, the selected element is `listBer1`, and the index worked out from the banner type is `firstDas`. None of these names tell a reader what they hold. Anyone tracing how a tapped banner becomes a navigation target has to decode them first.

Please give these locals and the parameter names that describe their contents. This is a readability cleanup only. Which screen each type opens, the values passed along, and the handling of unknown or null types must stay exactly as they are.

Right now `onItemClickListener` takes a list of `SwiperBean` and an index. It picks out the tapped element, serializes it to JSON with Gson, and reads its `getType()` string. A string switch turns "1" through "9" into 0 through 8. Any other value leaves the sentinel at -1, and a null type throws NullPointerException. A second switch on that integer then routes the tap. Index 0 sends `getLink_url()` to the notice detail activity as `_id`. Index 1 sends it to the invite web view as `url`, and index 2 sends it to product detail as `product_id`. The comments already explain this mapping. The names get in the way: `listBer`, `listBer1` and `firstDas` say nothing about banners or type indexes.

I'll rename the parameter to `swipers`, the selected element to `swiper` and the index to `typeIndex`. These match the `SwiperBean` type and the existing comments. I'm keeping the two-step switch as it is. Collapsing it into a single switch on the string, or parsing the string to an int, would read better. But it would change edge behaviour, for example what happens with non-numeric or padded strings. It would also risk the quiet handling of indexes 3 and 6 that the comments describe. This is meant to be a pure rename, so the structure, the -1 default and the null-type NullPointerException all stay untouched. The `json` and `notice_type` locals stay too.

All three names are local to this method. So nothing else in the file or in other files should need to change. I should still check the cases after index 2 that I'm not rewriting, and confirm none of them use the old names. Any leftover reference would break compilation, so the build is the first check. A test, if one is added, should call the handler with a list whose type is "1", "2" and "3". It should assert that the right ARouter path and extra key receive `getLink_url()`, and that an unrecognised type like "10" navigates nowhere.